The arbitrary-precision number type that amounts, plural helpers, Ed25519 constants and coin selection all rely on has an opaque name, `j5.b_2`, and callers cannot tell what it holds. It should be referred to everywhere by a readable name under `app.money`, and behaviour must stay exactly as it is today.

In NumberWords, `pluralCategory` takes a `j5.b_2`, reduces it modulo 100 via `s(DecimalFactory.fromInt(100))`, and picks the Russian plural form from the last digits. The `thousand` and `million` constants are typed the same way. The type is really the project's big-number value and is used far beyond this file: Ed25519Params, ChainUtils.selectCoins, BatchSendLambda, TransferFactory and other places. It moves to `app.money.Money`. In NumberWords that means swapping the `j5.b_2` import for the new one and retyping the parameter and the two fields. The `d_2` and `l_2` imports stay. The `l5.b_2` companion type seen elsewhere is still referenced through `Money.W` and keeps its current name.

This is a rename only, so the method calls `s`, `i`, `l`, `x` and `q` and what `DecimalFactory` returns must stay the same. Every file that names `j5.b_2` needs the same update, or the build breaks. The project compiling is the main check. A test should confirm that `pluralCategory` gives 0 for 1 and 21, and 0 is not returned for 11.